The junk-cleaner main screen no longer builds. Several classes it relies on have been renamed or moved: the size formatter, the ad card view, the settings-button click listener, the background tasks that scan and adapter callbacks post to the UI thread, and the ad card action callback. The app-trash data now exposes its invalid-day count under a plural field name. The screen should build again and keep behaving exactly as it does now. Scan progress, found sizes, ad cards, the settings button and the app-trash detail launch must all still work, because this is a core user-facing screen.

GarbageMain still uses the old names. It imports SizeFormatter from the garbageCollector helper package and AdCard from recommend.card. The settings button gets a SetClickListener. The scan callbacks post a ProgressRunnable, a FoundSizeRunnable, a ScanFinishedRunnable and a DataFinishRunnable to mHandler. In the DISPOSE_TRASHES_GET_UPDATE_VIEW_MSG branch, the result of mAdCardPresenter.loadCards is held as a List<AdCard>, and each card gets an AdCardActionListener. When an app-trash entry is opened, the code reads appTrashData.invalidDay into the bundle. All of these now point at names that have changed elsewhere.

The cause is a rename in the collaborators, not a logic fault in this activity. The fix is to follow it: import SizeFormatter from garbageCollector.format and AdCardView from recommend.view. The settings button takes XiaomiSettingClickListener. The four posted tasks become ProgressUpdateTask, ScanItemUpdateTask, ScanItemDoneTask and AdapterRefreshTask. The card callback becomes AdCardCallback, and the bundle reads appTrashData.invalidDays. I could instead keep thin aliases under the old names so this file stays untouched. But that leaves two names for each concept and hides the move. Updating the references keeps one name per thing, so I change the call sites.

The renamed types have to stay drop-in compatible, and I need to check that in the new classes. Each task must take the same constructor arguments as before. That is the activity and the rate for progress, the activity with typeId and newTotal for found sizes, the activity and typeId for scan done, and the activity alone for the adapter refresh. AdCardView must still be a View so that mCleanList.addView(card) accepts it. It must also offer getAdCardViewCode, getAdCardAppId and setActionListener. loadCards probably now returns List<AdCardView>, and it needs a look to confirm. AdCardCallback must still accept the activity and the card. I will also check whether any other uses of SizeFormatter in this file depend on methods whose signatures changed in the move.

Some edge cases concern behaviour that must not drift. The bundle key stays the literal "invalid_day"; only the field read into it changes. Whatever activity reads that extra therefore keeps working, as long as invalidDays holds the same meaning and unit as invalidDay did. The ad card loop keeps its quirk. Cards are fetched again in this branch, so the view code 1 filter from showBrainContent is applied a second time, and the canShowScanCard check stays exactly as it is. The scan-time report and the wave progress update around the posted tasks stay where they are.

Other places still need a look. Any other activity or fragment that imported the old helper SizeFormatter or recommend.card.AdCard, or that used the old runnable or listener names, will break the same way. A project-wide search for the old names is needed. If the tasks were inner classes of this activity, their definitions must carry the new names too. The settings-button listener should be checked to confirm it still opens the same settings screen and does not do something vendor-specific that changes behaviour.

A test should first pin down that the activity compiles and launches. Driving the scan callbacks should show the progress and per-type found sizes on the UI thread, and the list should refresh when data finishes. The ad branch should add only cards that pass the view-code filter, with an action callback attached to each. Opening an app-trash entry should put the path, the group name and the invalid-day count under "invalid_day" in the launched intent. Tapping the settings button should open the expected screen.